Across the presenters, many parameter and variable names do not match the values they actually carry, which makes the request code misleading to read. In the WeChat login presenter, the device UUID sent with the login check is called a token, and the sorted JSON is held in a vague `str`. The names should say what each value really is. Request behaviour must stay exactly the same.

In the WeChat login flow, the presenter serializes `map_head` with `SerializerFeature.SortField` into a local called `str`. It takes the uppercase MD5 of that string and derives `sign` from it. It then reads `AppUtils.getUUID(MyApp.getApp())` into a local called `token` and passes `sign`, `token` and `map_head` to `otherLoginCheck`. The value named `token` is a device identifier, not a user session token. The neighbouring presenters are being renamed so that `token` means the user's token. Keeping `token` here for a UUID would invite someone to swap in the real session token, or to read the two as the same thing.

This is a pure rename, so I plan to call the sorted string `sortedJson` and the UUID `deviceId`. I will also drop "token" from the comment that describes the sign. The arguments to `otherLoginCheck` must stay in the same positions with the same values. The parameter name in the API service interface probably still says token and deserves a look, but the wire format must not change. A test should confirm two things: the second argument to `otherLoginCheck` is the device UUID, and `sign` for a given map is unchanged.